The adapter files import the JSON reader under the opaque alias `f_2`, so every `fromJson` signature reads `reader: f_2`. That is hard to read and grep. Readers should see the real `JsonReader` type name in these signatures, with no change in behavior.

Each adapter here, `ReportAdapter` among them, imports `com.apollographql.apollo3.api.json.JsonReader as f_2` and declares `fromJson(reader: f_2, customScalarAdapters: CustomScalarAdapters)`. The alias is purely a local rename. It doesn't change any type or override, but the meaning of `f_2` is unclear at the point of use. I'll import `JsonReader` without the alias and write `reader: JsonReader` in the signature. Nothing inside `fromJson` refers to the alias, so the body stays as it is.

I'm leaving the `b_2` and `g_2` aliases for `Adapter` and `JsonWriter` alone. Renaming them would widen the change into `toJson` and the class headers, and I'd rather keep this narrowly about the reader. The same edit has to be made in every adapter that uses the `f_2` alias, for example `TitleAdapter`, `EventDataAdapter`, `SearchType_ResponseAdapter` and the input adapters. I need to check that no file still refers to `f_2` once its import is gone. There is no runtime difference, so compiling the module and running the existing adapter parse tests is enough.